When scrolling the security-question answer list, typed answers show up under the wrong questions or vanish, and editing one field can overwrite another question's stored answer. Each row should always show and save only its own question's answer, however much the list is scrolled.

In the bind method of AnswerQuestionsAdapter I set the question label and text, then attach a fresh anonymous TextWatcher to binding.quesAns on every bind. Rows get recycled, so one EditText gathers watchers from earlier binds, each still holding its own old item. Typing then calls setAnswer on several items, including ones that have scrolled away. The field is also never reset from item.getAnswer(), so a recycled row keeps whatever text it showed last.

My fix is to store the current watcher in the EditText's tag and remove it on rebind before setting its text. Next I set the text from item.getAnswer(), then attach and tag the new watcher. The order matters: if setText ran while a watcher was attached, it would push the answer back into an item, maybe the wrong one. The instanceof check covers the first bind, when the tag is still null. I'm not adding a position-based lookup, because the tag keeps each watcher tied to its own item. I should check whether getAnswer() can return null; setText takes null, but I need to confirm it ends up as an empty field. A test should scroll past several rows, type into one, and check that only that item's answer changes and that rebinding shows the stored answers.